The conversation page's helper classes reach into AtmConversationActivity through static accessors named like access$3000 and access$3100. Those names say nothing about what they return or do, so the listeners are hard to read and maintain. The accessors should have descriptive names, and every caller should use them.

ItemBtnsClickListener handles the item button taps. It gets the conversation list through access$3000 and the ConversationManager through access$3100. It checks that position falls within 0 and size minus one, then maps button type 2000 to deleteConversation, 1000 to setTop(true) and 3000 to setTop(false). The accessors are static getters and forwarding methods on the activity, and the same opaque names show up across the other listeners. I'm giving each one a name for what it returns or does, such as conversationsOf and conversationManagerOf, rather than making the fields package-visible. That way the activity's fields stay private, and every listener still goes through one uniform static entry point.

The behaviour must not change. The bounds check and the button-type switch stay exactly as they are. Only the calls are renamed. The rename has to happen in every caller at once: ItemButtonListener, ItemViewCreator, ItemClickListener, BackClickListener, HeadClickListener, NetworkChangedListener and ConversationHandlerCallback. Otherwise the build breaks. I still need to search for any remaining access$ references. A test should pin down that each button type still triggers the same manager call and that out-of-range positions still do nothing.